The upsell bottom sheet is opened with a type and a hardware selection in its arguments, but it never reads them, so the sheet cannot show the right upsell content. It should take those arguments in when it first composes and act on them once only, so the same request is not handled again on every recomposition.

Right now MainContent in UpsellBottomSheet calls configureBottomSheet and sets up back-press dismissal with dismissAllowingStateLoss, but it does nothing with its fragment arguments. The type and hardware passed in are dropped. MainContent is a composable and runs on every recomposition, so whatever reads the arguments has to guard against doing it more than once. The simplest guard is to handle the bundle when arguments is non-null and then set arguments to null, so later passes skip it.

ManageMemberFragment does the same thing with BundleResultHandler from the shop main viewModel package, using key 10 for its member. I'll reuse that handler here with key 14 rather than write a separate parser, and add the import. I still need to check that key 14 maps to the upsell type-and-hardware parsing in the handler. Clearing arguments means that if the sheet is recreated, the values will not be read from arguments again, so I should confirm the state survives some other way. A test should check that opening the sheet with arguments applies them exactly once and leaves arguments null afterwards.